When a person-edit request comes back with an in-body error of "401" and the screen has already been detached, the session-expiry handling never happens. It should happen whether or not a view is attached. Otherwise a stale session goes unnoticed.

In both response handlers of PersonAlterPresenter, the failure branch wraps everything in a check that view is not null. That includes the check for entity.getError() trimmed equal to "401", which calls unauthorized(). So if the user leaves the screen before the response arrives, the presenter's view is null and the expired session is silently ignored. The comment says this path is meant to mirror HTTP 401 in showError. Probably that path doesn't hinge on the view in the same way, but that still needs a look.

I'll narrow the null guard so it covers only the UI calls, dismissProgress and showToast, and move the "401" test out from under it so unauthorized() always runs. Both handlers have the same shape and both need the same edit. unauthorized() itself may touch the view, so I should check that it tolerates a null view. A test should send a "401" error body with the view detached and assert unauthorized is triggered. It should also send a non-401 error with the view attached and assert the toast still shows.